Several attendance view models and overtime model classes call a project helper, util.StringUtils, for things that are not string utilities at all. These include building Kotlin lazies, equality checks, null-parameter checks and uninitialized-property errors. That makes the code misleading and keeps a needless dependency on that helper. These call sites should use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

AttendanceViewModel3 builds lazyFirst and lazyDialog through StringUtils.lazy, one from StoreFactory.SECOND and one from an AttendanceBindingProvider. Its context getter calls StringUtils.throwUninitialized("context") when the field is null and then falls through to throw null. The name StringUtils suggests text handling, but these calls are really thin wrappers over the Kotlin runtime. I'll point them at the real APIs: kotlin.LazyKt.lazy for the lazies, and Intrinsics.throwUninitializedPropertyAccessException for the context getter. The trailing throw null stays, because the compiler can't tell that the call always throws. I'm not rewriting the getters or the lazy fields in another style, because swapping the call target keeps the change mechanical.

The same swap applies across the sibling classes: AttendanceViewModel, AttendanceEditViewModel, and the overtime models that use areEqual and checkNotNullParameter. The util.StringUtils import goes away wherever nothing else in a file still uses it. A test should pin down that the context getter still throws UninitializedPropertyAccessException naming "context" when unset. It should also check that the lazies still produce their values and that equals on the overtime models behaves as before, including for null fields.